The onboarding screen's fragment no longer builds against the renamed parent-provider and base-fragment APIs. The host activity's dependency holder and its view-model and toolbar accessors now have new names, and the base fragment now reads the toolbar title as a property instead of calling a getter. The onboarding screen must compile again and keep its "Intro" title and its component setup.

On first start, while onboardComponent is still null, the fragment casts its activity to OnboardParentProvider and reads onboardComponentHolder. It fails fast with requireNonNull, builds OnboardComponent from the holder, and takes viewModel and toolbarProvider from stateStore and transitions, each with the "Cannot return null from a non-@Nullable component method" message. Those members are now dependencies, coordinator and navigator. BaseCynoDorFragment probably declares toolbarTitle as an overridable property now, so the getToolbarTitle() override has to become an overriding val. I only rename the reads and keep everything else: the null checks, their messages, the first-start-only assignment, and the cast that throws if the activity is not a provider. I also give the empty companion object a body for consistency with the rest of the cleanup.

Other things still need a look. These include the activities that implement OnboardParentProvider and any other fragments that override the title the old way. A test should host the fragment in a provider activity and check that viewModel and toolbarProvider come from coordinator and navigator. It should check that the title is "Intro" and that a null holder throws NullPointerException.